When a channel is playing on mobile and the viewer is out of home, a channel that may not be played there keeps playing. The observer that reacts to this state has to reach into the playback fragment for the current session's channel, ask whether it is restricted out of home, and end its playback. The fragment offers none of this today, and the observer still uses the old playback model type. Restricted content should stop and the screen should return to its content.

MobilePlaybackFragment already knows its session through currentSession() and has a DMA-switch check, shouldStopPlayback, built on isPlayable. MainObserver's case 1 casts its target to the fragment and calls getPlaybackModel() to read channelContent. It now expects app.playback.PlaybackSessionModel in place of the old PlaybackModel. Per its comment, it acts only when the observed value is false and the channel is out-of-home restricted. The fragment has to expose that model plus the restriction check and the action the observer calls. The fragment also imports com.symerex.client.connect.mobile.MobilePlaybackViewModelObserver by that name. I import MainObserver under that name so the existing references keep compiling without renaming every use.

getPlaybackModel() just returns currentSession(), so the observer sees the same session the player uses. For the restriction I ask MediaPlaybackHelper.isContentPlayable directly rather than reusing shouldStopPlayback. That keeps the out-of-home rule apart from the DMA rule. Whether isPlayable wraps the same helper still needs a look. Null content counts as not restricted, which matches the observer passing a null channel when there is no playback model. For the action, onResumeContent delegates to stopPlayback(). Any return to the content screen should follow from that; I have not checked this.

Tests should pin down four cases. A null session leads to no stop. Playable content leads to no stop. Non-playable content with a false value calls stopPlayback. A true value does nothing. Other callers of the old PlaybackModel getter probably need checking too.